Opening the nickname or feedback dialog on the personal page, or the wedding-info and business-info edit screens, should focus the text field and bring up the soft keyboard every time. That includes a screen that was just created and a dialog that just appeared. These call sites use a separate second keyboard helper class. They should share the base library's main keyboard utility so there is one consistent way to show the keyboard.

Right now PersonalActivity, ModifyWeddingInfoActivity and ModifyBusinessInfoActivity call KeyboardUtils2.showSoftInput. They do it after modifyDialog.show() has been followed by setting the text and moving the cursor to the end, right after adviceDialog.show(), or at the end of screen setup. The main KeyboardUtils class only offers hiding, via hideSoftInputFromWindow. So I'm adding showSoftInput(EditText, Activity) to KeyboardUtils. It requests focus immediately, then posts the imm.showSoftInput call with SHOW_IMPLICIT onto the EditText. Posting defers the call until the view is attached to a window. That matters because the field may not be attached yet when a dialog has only just been shown or an activity is still being created.

I'm not patching KeyboardUtils2. Keeping two helpers is what causes the split in the first place. Once this is done, every caller of KeyboardUtils2, including any in other files, needs to be switched. After that the class can probably be deleted, but I still need to check for remaining users. A manual check should confirm the keyboard actually opens when each dialog first appears and when each edit screen is first shown.